In MallPageContainer's error-handling path, a local variable is named `mView`. That name looks like a member field. It makes the code that rebuilds the error view harder to read than it should be. The local should have a name that says what it holds, and the behaviour should stay exactly as it is.

When the incoming `errorCode` differs from `mCode`, the method asks `mLifecycleOwner.getErrorView(code)` for a view and stores it in a local called `mView`. It then clears `mErrorContainer`, adds that view with match-parent `RelativeLayout.LayoutParams`, calls `showError()`, and afterwards records `mCode = errorCode`. The problem is only the `m` prefix. By this class's own convention (`mCode`, `mErrorContainer`, `mLifecycleOwner`) it marks fields, so a reader may think a field is being assigned. Renaming the local to `errorView` fixes that without changing any logic, and I don't need a new field or a helper method.

The rename touches only the declaration and the `addView` call. The condition, the layout params, the container handling and the `mCode` update all stay as they are. This is part of a wider naming cleanup in other classes as well, so there is no new behaviour to pin down. Existing tests, if any, should still pass, and checking that it compiles is enough.